The HomeViewModel constructor, like many other classes, null-checks its parameters through `g0_2.q`, a helper whose name says nothing. These checks should use the standard Kotlin runtime null-check intrinsics, so readers can tell what they do and the code matches the rest of the codebase.

Right now the HomeViewModel constructor calls `g0_2.q("getSavedDevicesUseCase", getSavedDevicesUseCase)` and `g0_2.q("controllerManager", controllerManager)`, with the name first and the value second. Nothing about `g0_2` tells a reader that this is a parameter null check. `Intrinsics.checkNotNullParameter` is the standard Kotlin runtime call for this. It takes the value first and the name second, so I have to swap the arguments along with the call. The settings parameter stays unchecked, as the comment says. The same helper appears across many files, including the keyboard and mouse view models, PremiumViewModel, the permissions code and the protobuf DSL builders, so I'm making the same replacement in all of them. In the builders, `g0_2.p` becomes `checkNotNullExpressionValue`.

In this file I only swap the two calls, drop the `cd.g0_2` import and add `kotlin.jvm.internal.Intrinsics`. Before dropping the import I should probably confirm that nothing else here still uses `g0_2`. The replacement should only change behaviour if `g0_2.q` does something different from the standard check, which still needs a look. A small test can pin it down: passing null for either checked argument should throw, and the message should name that parameter.